When a view's draw throws during wireframe capture, the shared recording canvas is left in a bad state. Its saved translate/scale/clip state is never restored, and the skeletons recorded so far stay in its list. The next view then draws with the wrong transform and inherits stray skeletons. A failing view should leave the canvas clean for later views.

Right now, WireframeMapper calls saveState on the shared canvas, then translates, scales, clips and calls view.draw, and only after that calls restoreState. If view.draw throws, restoreState is skipped and the translate, scale and clip stay on the canvas. The outer finally records draw time into CaptureCounters, but canvas.skeletons is only cleared on the normal path, inside the `.also`. So after an exception, any skeletons recorded before the throw are still on the canvas. The next view would see them, and they would be counted or mapped as if they were its own.

I wrap the transform-and-draw section in try/finally so restoreState(saveCount) always runs. I also clear canvas.skeletons in the existing outer finally. Clearing twice on success is harmless. I keep the skeleton count unchanged on failure, as the existing comment says, and I extend that comment. A test should make a view whose draw throws, then draw a normal view, and check that its skeletons carry only its own transform and that no leftover skeletons remain.